Deep-copying a SuperWidgetStyleV2 whose wallpaper or background is a web URL (for example an http image link) breaks, because the copy step treats every non-blank value as a local file. Styles that point at remote images should copy cleanly, with the URL left as it is. Only local files should be duplicated into the target directory.

Right now deepCopyWithFiles starts from a light copy. For any wallpaper or background that is not blank, it calls Uri.parse(it).toFile(), copies that file into dir with fileCopy, and writes back a file URI. toFile only works for file-scheme URIs. An http or https string, or any other scheme, makes it fail instead of being skipped. Nothing before the copy checks the scheme, so a style that points at a remote image can never be deep-copied.

I plan to swap the blank check for a scheme check: only copy when Uri.parse(it).scheme equals ContentResolver.SCHEME_FILE, which means importing ContentResolver. Everything else stays as the light copy already left it. Checking for http specifically would be narrower and would still trip on content URIs or other schemes. Checking for file covers exactly the case toFile can handle. Blank strings parse with no file scheme and null values never reach the check, so both are still skipped. A test should check that a file URI is copied into dir and rewritten, that an http URL survives the copy unchanged, and that a null or blank value stays as it was.